The shake screen records its Umeng analytics through a class called `g` with one-letter methods (`a`, `b`). The same method name does opposite jobs depending on its argument type, so nobody can tell from the code which call starts or ends page tracking, or which records the shake event. Tracking should go through the SDK's readable `MobclickAgent` calls instead, with the same page name, pairing and event id, so the analytics code is clear and maintainable.

Right now `onResume` calls `g.a` with the `shake_a_shake` page name, then `g.b(this)`. `onPause` reverses it with `g.b` on the same name, then `g.a(this)`. The shake handler calls `g.b(this, "shark")` after playing the sound. Because `a` and `b` are overloaded on String versus Context, each name means "start" in one place and "end" in another. It is easy to swap a pair by mistake, and nothing in the code shows which one is which. My reading is that the String overloads are page start and end, the Context overloads are session resume and pause, and the two-argument form is a custom event. I'll map them to `onPageStart`, `onResume`, `onPageEnd`, `onPause` and `onEvent` in that order. This keeps the call order and the "shark" event id the same, so the recorded data is unchanged.

The same `g` usage runs through the other activities and fragments. Those include the splash screen's duration-track toggle and the fragments that use the fully qualified name, so I'll convert them all together and drop the `com.umeng.a.g` import everywhere. The SDK dependency probably needs a check to confirm `com.umeng.analytics.MobclickAgent` resolves. A test should check three things. Each resume issues a page start and a resume, and each pause issues the matching page end with the identical name and a pause. One shake fires exactly one "shark" event.